The nav-bar settings let each of the five size groups pick a destination from a shared list of sixteen choices, but the labels in that list are wrong. They read as unrelated feature names, such as chroma, skins carousel, bans, cooldowns and statistics, while the ids behind them actually select nav-bar destinations. A user choosing a slot sees one name and gets a different screen. Each choice should be labelled as the nav item it really opens, in the same order and with the same ids, and the disable choice should stay last.

Right now `championSizeOptions` in `ChampionSettingsItems` builds sixteen `RadioGroupOption` entries. Ids 1 to 15 follow list position and -1 is the disable choice, kept last. The titles come from strings like `chroma_new`, `skins_carousel`, `favorites`, `game_history`, `trending`, `llcooldowns` and `statistics`. The radio dialog for a nav-bar slot shows these titles, and the chosen option's id is passed to the view model's `setDestinationAt` for that slot. So the id decides which destination the slot gets, and the title is only what the user reads. At the moment those two disagree.

The cause is a mismatch of meaning, not of numbers. The ids already index the nav bar's destinations, probably as the nav controller defines them, but the label strings describe other features. I don't want to renumber anything. Saved slot values are plain ints, and changing the ids would silently move every user's existing choice. The fix is to keep each id where it is and give it the label of the destination it already selects: overview, encyclopedia, champions, esports, settings, set, community guide, awards, rosters, schedule, strategic bans, media, items, developer and codemod, in that order for ids 1 through 15. Disable keeps -1 and stays last. I'll also expand the doc comment to say the ids are the nav bar's destinations, so nobody relabels them from unrelated strings again.

The other way the code suggests would be to build the labels from the nav destinations themselves instead of a hand-written list. That would couple this settings file to the nav code's structure, and the dialog only needs a title per option. A fixed list that mirrors the destination order is simpler. Its weakness is drift, so the comment names the source it has to match, and a test should guard it.

I still need to check a few things. The string resources I want (`overview`, `encyclopedia`, `nav_champions`, `esports`, `set`, `community_guide`, `awards`, `rosters`, `schedule`, `strategic_bans`, `nav_media`, `itemsText`, `developer`, `codemod`) have to exist. The order of destinations on the nav side needs confirming against ids 1 to 15. The old strings may become unused elsewhere, which is a separate cleanup. All five groups share this one list, so a single edit covers every slot. The dialog's checked item comes from matching the stored value against the option ids, and since the ids are unchanged, current selections still show as checked.

A test should pin the list down. It should check that there are sixteen options, that ids 1 to 15 appear in list order, that -1 is last, and that each id's title equals the label of the nav destination with that id. That way, a reorder on either side fails loudly and doesn't mislabel a slot.